In the options chain list, tapping an empty left or right side of a row sometimes still opens an option, apparently the one from an earlier row. Rows that are reused while scrolling should act only on their current data. An empty side should not respond to taps.

The adapter's getView reuses row views. A side gets a click listener, through the helper r.a with OptionsLeftClickListener or OptionsRightClickListener, only when at least one of its two column values is non-null. When both values are null, nothing touches the listener, so a recycled row keeps whatever listener it was given for a previous position. That is why an empty cell can still react to a tap. The fix is to clear the listener explicitly in the else branch with setOnClickListener(null) on leftColumn and rightColumn. It keeps the existing rule that only populated sides are clickable. The alternative is to always attach a listener and have it check the data at click time. That would spread the null check into the listener classes. It would also leave empty cells clickable, perhaps with press feedback.

I'm not sure whether r.a does more than set the listener, such as toggling clickable state or the background. If it does, the else branch may need to undo that as well. It is worth checking. A test should bind a row with data and then rebind the same view with both left values null. A click on leftColumn should then do nothing, and the right side should behave the same way. A side with only one value present should still be clickable.